Track loading is being moved onto the track and point types. The handler still keeps a track's extent through a separate bounds object and spatial index that no longer fit. Each track should hold its south-west and north-east corners as points that grow to take in every parsed point, and it should be possible to measure a rough distance between two points. The per-point integer should hold a distance along the track rather than a position index.

Today TrackPoint offers a public int index, grid coordinates with setGridPosition and compareGrid, and nothing for extents or distance. The GPX handler's addPoint calls owner.state.bounds.include and owner.state.index.add, which belong to the old Task/Waypoint/GeoPoint types now being replaced by TrackPoint, Track and Coordinate. The new track state keeps southWest and northEast as TrackPoints, so the corner points themselves need a way to stretch. I'll give TrackPoint two methods taking a Coordinate, one pulling latitude and longitude down and one pushing them up. Each axis is handled on its own, and the method returns whether anything moved so a caller can tell when the box grew. That fits the state layout better than bringing back a separate bounds class. One edge case needs checking in the track state: the corners must start as either the first point or extreme values, or they will never shrink around the real data. An equal coordinate must return false.

I'll also add a plain Euclidean distance in degrees. It ignores longitude shrinking with latitude and the antimeridian, so it suits grid-scale nearness checks only, not real distances. Renaming index to trackDistance means every user of the old field needs updating. Tests should cover a point that is south but east, which should change only latitude and return true; an identical point, which should return false; and a 3-by-4 degree offset, which should give 5.